In the finance order list screen, the pull-to-refresh or load-more indicator can get stuck. When a request fails, or the server returns a page with no data, the indicator is not always ended. After that, pulling again does nothing. On the coupon list, a refresh that returns an empty page also leaves the old rows on screen, so an order that no longer exists still shows. Every outcome should end the active indicator: success, empty page, missing data, the network error or any other error. An empty refresh should empty the list, so the screen matches the server and the next pull works.

Each list type in this activity has its own request with its own onSuccess and onError callbacks, and each decides whether to call refreshComplete or loadMoreComplete(false). In the first list's onError, those calls live only in the else branch of the "网络连接失败" check. So the network error opens the retry dialog but leaves the indicator running. The coupon list's onError never ends the indicator at all: it shows either the dialog or a toast and returns. The coupon onSuccess only acts when data is non-null and has at least one item. An empty page is therefore handled like a null one: nothing is cleared and nothing is completed. The quick-pay onSuccess has no else branch either, so whatever its condition rejects leaves the indicator hanging. The same goes for its onError. The PtrFrameLayout probably will not start a new refresh while one is still active, which is why the screen appears frozen.

I'm keeping the structure and adding one thing: every path ends the indicator. In each onError, I keep the dialog-or-toast choice as it is and move the isRefresh check below it, so it runs for every message. For the coupon list I drop the size check, so an empty page goes through the normal path. A refresh then clears unsettleOrders, calls refreshComplete and notifies the adapter, leaving an empty list. A null page gets a new else branch that only completes the indicator. The quick-pay list gets the same else branch. I'm not pulling the completion logic into a shared helper. The three callbacks already repeat the isRefresh branch inline, and keeping that form keeps the change small and easy to compare across the three lists.

A few edge cases need thought. A failed load-more ends with loadMoreComplete(false), and I keep that. For the network message the dialog still shows; ending the indicator after it should not matter, because the retry reloads page 1 as a refresh. I should confirm in showDialog that this is really what the retry does. For a load-more that returns an empty coupon page, the unchanged code inside the success branch decides how loadMoreComplete is called. I should check that it handles zero items sensibly. A companion screen that lists settlements gets the same null-page handling. It also starts showing its empty view only when a refresh fails, not when a load-more fails.

The test should open the coupon list with one row, remove that coupon on the server and pull to refresh. It should then expect zero rows. Next it should clear the sessions so the refresh fails with the server's toast, then log in again, restore the coupon and pull once more. The list should show one row again. That proves both earlier refreshes ended. The same sequence should be repeated on the quick-pay list.